The code that turns a set-experiments command into device-state experiments relies on internal Kotlin helper classes, the double-underscore part classes, instead of the public collection APIs. It also builds the experiment proto messages through constructor calls with an unclear bitmask-and-marker form. I want this code to use only public, stable entry points and explicit message constructors, so it compiles against the supported library surface and is readable. Behaviour should stay exactly the same: every named experiment is switched on with "1".

Right now the SetExperiments branch sizes its LinkedHashMap through MapsKt__MapsJVMKt.mapCapacity and CollectionsKt__IterablesKt.collectionSizeOrDefault. Those are part classes, not the public facades, so I am swapping in MapsKt and CollectionsKt, which expose the same functions. The sizing rule itself stays: a non-collection counts as 10 names, and the capacity has a floor of 16. The same import swap is going into other classes that size maps the same way, and they should all be handled together so nothing still names the part classes. The message construction is the less obvious part. TValue is built with seven arguments, "1", four nulls, 30 and a trailing null, and TExperimentsProto with map, null, 2, null. The 30 and 2 look like masks that pick defaults, and it is unclear what they mean. I would rather call the plain constructors: TValue with "1", three nulls and ByteString.EMPTY, and TExperimentsProto with the map and ByteString.EMPTY. The trailing ByteString is probably the unknown-fields slot, so I need to import okio.ByteString.

I still need to check against the message class that the three nulls sit in the positions the old masks left at their defaults, so that no field quietly changes. A test should pin this down. For a list of names, each name maps to a TValue whose value is "1" and whose other fields are unset. Insertion order must be kept, and a repeated name must give a single entry. The resulting TExperimentsProto should carry exactly that map and no unknown fields.